The request-parameter maps built across the screens are typed loosely. In the user "likes" list fragment they are declared as maps of String to Object, and several are created from a raw HashMap. Every value sent is a string anyway: ids are turned into strings by prefixing "", and literals such as "3" or "10" are already strings. The loose typing hides what the network layer actually expects and produces unchecked warnings. The parameter maps should be declared as string-to-string everywhere, so the compiler enforces that only string values are sent. Request behaviour must not change.

In this fragment, every place that talks to the presenter builds a parameter map and hands it over. These include the find-permission lookup, sending a reply comment, fetching share info, loading the like list for oneself or another user, following and unfollowing, and adding and clearing likes. Each map is declared as Map<String, Object>. In getFindPermission, the reply listener's sendComment and the share-info branch, the map is also created with a bare new HashMap() and no type arguments, which is a raw type and earns an unchecked-assignment warning. Every value that goes in is already a String. Numeric ids are coerced with the "" + value idiom, and fixed values like "3" for types or "10" for limit are string literals. The one value put without that prefix is mTo_uid as the uid in the other-user branch, so it probably already is a String field. I need to confirm that before narrowing the type.

The Object value type gives nothing here except a place for a non-string to slip in unnoticed. The parameters end up as form fields of a request, so strings are what the receiving side works with. Declaring Map<String, String> states that contract where the map is built. The presenter methods that receive these maps (getUserLikeList, cancleAttention, the like and attention calls and the rest) probably move to the same parameter type at the same time. I still need to check each of those signatures, and whatever sits under them, so that nothing ends up with mismatched generics. The other screens are getting the same treatment: the adolescent-mode password screens, the profile completion screen, and the personal centre, whose follow button already builds a Map<String, String>. So this fragment should match them rather than stand out.

I could keep Object and cast or call toString at the network boundary. That leaves the looseness in place and spreads conversions around, so I prefer the narrower declaration. It lets the compiler reject a stray Integer at the call site. I am also switching the raw constructions to the diamond form, new HashMap<>(), so the map's type comes from the declaration and the unchecked warning goes away. No call needs a value-type change, because every value is already a String. The keys, the values, the page and limit handling, and the point at which each presenter method is called all stay exactly as they are.

A few edge cases need care. A String-typed map still accepts null values. A concatenation like "" + x never yields null, but mTo_uid placed directly could be null if the fragment was opened without that argument. Narrowing the type does not change that, and I am leaving the runtime behaviour alone. I also need to check whether any of these maps is later read back as Object or passed to something like a Map<String, Object> parameter elsewhere. Java generics are invariant, so such a spot would stop compiling, and it should be caught and adjusted together with this change.

Outside this file, the presenter for this fragment probably needs its method parameters updated, and possibly the shared request helper those presenters call. Any other fragment or activity that calls the same presenter methods also has to pass string-typed maps, or the build breaks. I should search the project for remaining Map<String, Object> parameter maps feeding the same methods.

A test should pin down that each request builder produces exactly the same keys and string values as before. For example, a uid of 42 should still go out as "42", and page and limit should reach getUserLikeList unchanged for both the self and other-user branches. Beyond that, a clean compile with no unchecked warnings in this fragment is the main check.